A ship's hull body is never placed in the ships' physical environment on its own. Tests, and probably game code, have to look up the ship environment node and hand it the body by hand. The ship's body should fly in that environment as soon as the hull is set up, the way projectiles and emitters already do.

Right now FlightTest gets the hull's PhysicalBody from RootRigidBody. It marks the body dirty, frozen and active, and then calls collide(body) itself on the TectonicusBody at /elmeno/physicsData/environment/ship_environment. RootRigidBody places the body and its shadow, but it never registers the body with any environment. So every caller has to remember that step, and a ship built outside the test probably never gets it. I am making RootRigidBody do the collide once placement is done. That keeps the knowledge of where ship bodies live inside the role that owns the body. The manual call in FlightTest then goes away; otherwise the body would be handed to the environment twice.

There is a catch. RootRigidBody now needs the ship environment node to exist before it initialises. So the physics test setup has to create the simulation and environment up front, and that includes the rules setup that builds actors through the parser. A removed hull should also reset its body so it leaves the world. The test should show that the ship still accelerates under full reactor power with no manual registration.